The money-formatting helpers in MoneyFormat use throwaway local names (m1, m2, tempString) in three near-identical methods. A reader has to trace each one to see that one holds the amount and the other holds one hundred. The same kind of vague naming (str, temp, editor2) shows up in several utility classes. These locals should get names that say what they hold, so the code reads on its own. Formatting output and every method's behaviour must stay exactly as they are.

Each of the three MoneyFormat methods sets a DecimalFormat pattern, either "#,##0.00" or "###0.00". It turns the amount into a BigDecimal via Double.toString, and in one method the amount is first multiplied by 100. It builds a second BigDecimal from Double.toString(100), multiplies the two, takes doubleValue() divided by 100, and formats the result. The locals m1, m2 and tempString hide which operand is which, so I'll rename them moneyDecimal, hundredDecimal and hundredString. The existing moneyString and moneyDouble already fit that scheme.

I'm keeping this to renaming only. The code does invite a deeper cleanup: multiplying by 100 and then dividing by 100 is odd, and hundredDecimal could be a shared constant or BigDecimal.valueOf. Changing any of that could shift rounding at the edges, and that is not what this pass is for. I'll also leave the duplication across the three methods alone, so each method's flow, patterns and arithmetic order stay identical. Every rename is local to its method, so no callers are affected.

The same sweep covers other utilities. In DateUtils, str becomes yearMonth. CipherHelper's parameters become plainText and cipherText. FormatUtils's str becomes text. UserSession's editor2 becomes editor, which I should confirm doesn't collide with another local in that method. CacheManager's temp becomes remainingSeconds. To pin this down, existing or new tests should check that formatting sample amounts, including negatives and values with several decimals, gives the same strings under both patterns as before.